The item-placement animation types live under unclear package names: the boxed offset sits in `y1` and the placement modifier in `t`. Callers and tests have to spell out those opaque prefixes. The boxed offset and the item-placement modifier should live together in a meaningful `lazylist` package, so the list-item code reads clearly and stays easy to maintain.

Right now ThreatListItem builds its spring spec with a fully qualified `new y1.BoxedIntOffset(threshold)`. AnimatedItemScope imports `y1.BoxedIntOffset` and returns `t.AnimateItemPlacementModifier(spec)`, and the ResultScreen test names both through those prefixes. The names carry no meaning, and the two types belong together because the modifier is typed over the boxed offset. I am moving both into a `lazylist` package. BoxedIntOffset keeps its packed-long constructor, and AnimateItemPlacementModifier keeps its equality and hash based on the spec.

In ThreatListItem I only change the reference. I add an import and drop the qualifier. The spring parameters, the threshold and the state-flag arithmetic stay exactly the same. AnimatedItemScope and the test switch to the new package too. The old `y1` and `t` declarations probably need removing, and any other references to them need a look. The existing test should keep pinning down that two modifiers are equal exactly when they hold the same spec, now against `lazylist.AnimateItemPlacementModifier`.